The generated view-binding classes for the spec dialogs and cart items look up child views through a helper called `a_2.a` from an import we can't account for. The name tells a reader nothing, and some classes wrap every call in an explicit cast while others don't, so the bindings are inconsistent and hard to trust. I want every binding to use the documented, typed child-view lookup from the androidx viewbinding library. That way the classes read like standard binding code and compile against the public library API. Behaviour should stay the same: each required view must still fail the binding when it is missing.

In the machine-spec dialog binding, each required child view is fetched with `a_2.a(rootView, id)` and then cast to its declared type: `FlowLayout`, `ImageView`, `LinearLayout`, `NestedScrollView`, `TextView` or `CountView`. Each lookup sits inside the labelled `missingId` block. It assigns `id` first, then breaks out when the result is null, so the code after the block can report which ID was missing. That control flow is sound. The trouble is the helper. `a_2` is an unclear name under the `androidx.viewbinding` package, and the rest of the code gives no hint what `a` promises.

The public library already has the call these classes need: `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so the target type comes from the assignment. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with it. The explicit casts go away because the generic return type makes them unnecessary. That also settles the inconsistency: `ItemPartCartBinding` already assigns without casts, while the dialog bindings cast. After the switch every binding has the same form.

I'm choosing this over keeping `a_2` and just renaming its method, or writing a local typed wrapper. Either option would keep a private copy of something the library already provides. Using the library method means the bindings depend only on documented API. It also makes them look like ordinary generated binding code, which is what anyone maintaining them will expect.

The edge case I care about is the type check. The comment above `vCount` says the view must really be a `CountView`, or the cast throws `ClassCastException`, and that the same holds for every typed cast. With the generic method, the compiler still inserts a checked cast at each assignment. So a view of the wrong type still fails with `ClassCastException`, and the comment stays accurate even though the casts are no longer written out. Null handling doesn't change: a missing view returns null, the `break missingId` path runs, and `id` still holds the offending ID. I'll keep the order of lookups and the ID assignments exactly as they are.

The same swap is needed in `DialogPartSpecBinding`, `DialogPartSpec2Binding`, `ItemPartCartBinding` and probably every other binding class that imports `a_2`. I'll search the project for that import so none are missed. Once nothing references `a_2`, whatever provides it can probably go, but I still need to check where it lives before removing it. I also need to confirm that the viewbinding dependency the module declares is new enough to include `ViewBindings.findChildViewById`. If it isn't, every converted class fails to compile.

A test should inflate each affected layout and call the binding's `bind` on the root. It should assert that every field is non-null and has the expected type, for example that `vCount` is a `CountView` and `scrollView` is a `NestedScrollView`. A second case should bind a root that lacks one of the required IDs and check that the binding still fails and reports that ID's resource name, as it does today. That pins down that swapping the lookup changes neither successful bindings nor the missing-view error.